The call-center number the app shows is fixed in the code, so it never follows what the server says. When support changes its phone line, users keep seeing the old number until a new app release ships. The number should be fetched from the backend like the other information data. When that request fails, callers should get the normal error result instead of a made-up success.

Right now `InformationController.getCallCenterNumber()` never touches the interactor. It builds a `CallCenterNetworkSuccess` around a `NetworkCallCenter` that holds a private `SUPPORT_NUMBER` constant from the companion object, and its KDoc promises it always succeeds. So the displayed number can't change without a release. It also means any error handling written for `CallCenterNetworkEntity` is dead code for this path. The other methods in this controller probably already delegate to `interactor`. The simplest consistent fix is to make this one delegate to `interactor.getCallCenterNumber()` too. I'm not keeping a local fallback, because that would bring back the same silent stale-number behaviour.

With delegation in place, the constant, its comment, the "always succeeds" KDoc, and the now-unused imports of `CallCenterNetworkSuccess` and `NetworkCallCenter` all go. I still need to check that `IInformationInteractor` declares `getCallCenterNumber()` with this return type, and that its implementation hits the real endpoint. Callers that may have assumed success only also need a look, so they handle the error variant. A test should mock the interactor and check that the controller returns exactly what the interactor gives back, for both the success and the error entity.